The patient-friends list test in LX_ChatRecordListActivityTest reads row texts from whatever the ListView has laid out. When not every row is on screen, expected group names and notices go missing and the test fails. It should check all three rows however the screen is laid out.

Right now the test waits until the adapter reports three items, then calls AppHost.texts on the ListView itself. That only walks the child views the ListView has created. A ListView probably inflates rows only for the visible area, so a row below the fold is not a child. Its texts ("糖尿病患友会" or the notice text) then never reach the containsAll check. The adapter count being 3 says nothing about how many rows are laid out. Layout can shift with unrelated UI changes, such as top-bar buttons gaining text labels elsewhere, so the test is fragile.

I could make the list taller or scroll it. But building each row directly through getAdapter().getView(i, null, groups) for i from 0 to 2, and collecting texts from each, checks the data without depending on layout. The test already calls getView(0, null, groups) for the tvIsReply check, so this fits. I need an ArrayList to gather the texts. The assertion stays: all four strings must appear across the three rows.